The listing adapters' click callbacks demand a non-null model, yet their rows hold nullable models (for example, applications is a MutableList<Job_Applications_Model?>). So callers must force-unwrap, and a null row can crash the app. Listeners should receive the model as nullable and decide for themselves how to handle it. The adapter's context should also be allowed to be assigned after construction.

ApplicationsListingAdapter keeps its rows as MutableList<Job_Applications_Model?>, but ApplicationListener's onMainClick and onActionButton take a non-null Job_Applications_Model. Handing a row to the listener therefore forces a `!!` or a cast at the call site, and that throws if the slot is null. A null slot may well be the loading placeholder that addLoadingView adds. I would rather widen the listener signatures to Job_Applications_Model? and let each implementer handle the null case. Filtering in the adapter would hide the row from callers that might want to react to it. The context property is declared as a plain `var context: Context`. I make it `lateinit` so it can be set after construction instead of needing a value up front.

The same mismatch exists in the other listeners: JobListener, BidsListener, ProjectListener, BizListener, MilestoneListener, the onMainClick in FavoriteListener, and PhaseListingAdapter's listener. I widen those the same way. Every implementer, such as the new ProjectListingFragment, has to match the nullable parameters. Tests should check that clicking a null row reaches the listener with null instead of crashing. They should also check that using context before it is assigned fails loudly.